The lamp-page removal test also walks through the whole add-lamp flow in a new process to check that the removed lamp is offered back and that the blink help page does not reappear. That flow belongs with the add-lamp tests. The removal test should cover removal only, and the add-lamp restore test should carry the new-process and blink-help checks.

In LampPageTest, the removal test first checks the removal itself: the lamp page closes and a RemovedLamp named "Desk" goes into the removed list. Then it ends the process, starts again, and taps through the add flow up to the "Did you use this lamp with this phone before?" step. It types "Desk", saves, and asserts that the blink help text is gone. That second half repeats what AddLampTest's restore test already does, so the add flow is covered in two places and both break when it changes.

I'm cutting the removal test off after the RemovedLamp name assertion. In AddLampTest, the restore test currently taps "Close" after removing Desk. I'll replace that with endProcess and start, so the restore path still proves that the removed lamp survives a new process. After its "Save" tap I'll add an assertFalse that the blink help text does not show. Nothing covered before is lost: the new-process survival of the removed lamp and the blink-help check both move to the restore test. Because that test picks the lamp through "restore.1" rather than typing the name, the path it exercises is a little different.